Across the camera service classes, TalraTorException is thrown with bare numeric codes: -20001 when building the VideoSourceClient fails, and -20009 for the unimplemented getJpegSnapshot. Magic numbers are hard to search, easy to mistype and drift between vendors. These call sites should use named error codes instead, with no change in behaviour.

In SistoreOnvifCameraSrv today, a failure while creating the VideoSourceClient is logged and rethrown as TalraTorException with -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED...". The same two literals appear in every LiveCameraSrv subclass I am touching: Avigilon, Vivotek, Lumenera, Panasonic, ARH, Sanyo, Convision, Canon, Canon2, VivotekSmart and GenericOnvif. Nothing ties those numbers to a meaning. I will switch each call site to ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. I am not adding a per-class constant or a helper method, because the numbers belong to the shared error-code space and each call site should just use the shared names.

The names are used without qualification, so they have to resolve where these classes are compiled. That probably means a constant on LiveCameraSrv or an interface it inherits; I still need to check exactly where they live. Their values must stay -20001 and -20009, and the messages stay as they are, so callers that switch on the code see no difference. Comments that mention -20001 and -20009 are still correct. A test should check that getJpegSnapshot throws with code -20009, and that a failed client creation reports -20001.